When a user refreshes their profile and changes their phone number before the server's login answer comes back, the stale answer still gets saved and shown, because it belongs to the same user id. It was asked with the old phone number, so it can overwrite newer local data. Such an answer should be ignored, just as an answer for a different user already is.

Right now getUserInfo shows the saved user, then sends a login request whose user_name is loadUserEntity(a).getUserTel(), read at the moment the request is built. In onSuccess it drops the answer only if data is null or its user_id differs from the saved user's id. After that it writes the fields into the "user_info" prefs and shows what changed. A phone change made in between leaves the user id the same, so the old answer passes the check and can put old values back into the saved entity.

I will read the phone once into a final local, tel, and use it both for the request parameter and for a second check in onSuccess: if tel no longer equals loadUserEntity(a).getUserTel(), I return. Rereading the phone inside onSuccess would not help, because the comparison has to be against what was sent. The id check stays as it is. The method comment should mention the new drop case. A test should change the saved tel while a request is in flight and check that the prefs stay unchanged. It should also check that a matching tel and id still save as before.